The in-memory object store mixes up structures whose names share a prefix. If one structure is called "messages" and another "messages_read", then querying "messages" also returns the "messages_read" objects. This happens for the raw select and for the lookups by parent id, by owner and by UUID. On top of that, the cursor returned by a raw query does not start before its first row the way SQLite's cursor does, so a plain moveToNext loop can behave differently here than against the real database. Each query should return only its own structure, and cursors should behave like SQLite's.

The store keeps every object in `_innerStore`, keyed by a global id. The comment on that field says every key begins with its class name. Every query picks a class by testing `cKey.startsWith(className)`. That test is too loose. A key for "messages_read" also starts with "messages", so selecting "messages" picks up read marks too. The same loose prefix test appears in the raw query path that fills `cCur`, and in the three list lookups: by `_pid`, by `_oid` and `_otype`, and by `_guid`. The extra conditions in those lookups don't help, because a read mark can share a parent, owner or UUID with a message.

The comment does not say keys are the class name followed by '#'. I'll state that in the comment and match on `className + "#"` in all four places. I probably need to confirm where keys are built, to be sure the separator really is '#' for every stored object. Otherwise the tighter match would miss everything. One alternative is to compare each stored object's own metadata className exactly. That would mean fetching each object before filtering, though, and the key convention already carries the information. A prefix plus separator is the smallest change that stays consistent with how the keys are laid out.

Separately, the cursor built from `addRowObject` calls is returned without positioning. SQLite cursors start at position -1, so callers loop with `moveToNext`. I'll call `moveToPosition(-1)` on `cCur` before returning it, so the first `moveToNext` lands on row zero and doesn't skip a row or fail. This also covers the empty result, where position -1 simply leads to `moveToNext` returning false.

The test should register both Sample_Message ("messages") and a structure named "messages_read". It should save two messages and one read mark, all with the same parent, owner and UUID. Then it should check that a `moveToNext` loop over "select * from messages" counts exactly 2 rows, and that `getObjects_byParentId`, `getObjects_byOwnerId` and `getObjects_byUUID` each return 2. Without the separator each would return 3. Without the repositioning, the row count would probably come out wrong.